The change-password screen crashes when the server answers with an error and no body. After a successful change, the app keeps the old password for the "old password" check, so a second change with the new password is rejected. The app also keeps the password exactly as typed, and it should keep a salted hash instead, checked the same way as before.

Today the old-password check compares the typed text with the stored "PASSWORD" preference using equalsIgnoreCase. Login now stores a salted hash as "salt:hash" from UtilityClass.hashPassword, so a plain comparison can no longer work. Instead I take the salt before the first colon of the stored value, hash the typed old password with it, and compare for equality. The helper lowercases its input, so the case-insensitive behaviour users had stays the same. A value stored in the old plain form probably won't match, which means those users would need to log in again. I still need to look at whether anything else reads that preference.

In the update callback, onResponse reads response.body().getMsg() without checking it, so an HTTP 500 crashes the screen. I return early and show the "Something went wrong Please try again later." material dialog instead, leaving the activity open. When the status is "1", I store a fresh hash of the new password with a new salt, so the next check matches. Because the callback needs newPassword, the parameter becomes final. The tests should check three things: the field-validation toasts fire without any request being sent, a 500 shows that dialog, and the activity is not finishing afterwards.